The logistics list item binding offers no typed access to its status and time text views. Code that fills each logistics entry has to look those views up by hand. The binding should expose both views directly, the same way other item and dialog bindings in the app do, so adapters can set the text in a typed and null-free way.

Right now ItemLogisticsBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root view and the local field count. It declares no view fields, so a logistics adapter cannot reach the status or time TextViews through the binding. The layout probably has views with ids tv_status and tv_time that the binding class should mirror.

I'll add two public final @NonNull TextView fields, tvStatus and tvTime, and extend the protected constructor to accept them and assign them. This matches the same treatment ItemExpressBinding, ItemOrderInfoBinding, ItemRefundListBinding and the others get. No @Bindable variables are needed here, because the item is populated imperatively. The concrete implementation class and any caller of the old constructor signature still need a look, because they must pass the two views in the same order. A check should confirm that both fields are non-null after inflating item_logistics.